The dialog for reordering actions builds its AlertDialog through a redundant second variable that just aliases the builder, so the setup reads as if two builders exist. Tidy this so the dialog is configured through one builder, with unchanged behaviour.

In ActionOrderDialog, the code creates an AlertDialog.Builder named builder and then assigns it to another local, alert. Title, view, the cancel button and the save button are all set through alert. The dialog itself is then made with builder.create(). Both names point to the same object, so this works, but a reader could think the configured builder and the one being created are different. Nothing uses alert beyond those setter calls.

My plan is to drop alert and call setTitle, setView, setNegativeButton and setPositiveButton directly on builder. I am choosing this over keeping alert and calling alert.create(), because builder is the name used at construction and at create(). The save button keeps a null listener, since saving is wired in the show listener and only a successful save dismisses the dialog. I will keep the title and button labels exactly as they are. Behaviour does not change, so the current dialog tests should still pass, provided they check the title, both buttons and that save does not close the dialog by itself.